The Wi-Fi scanner screen and its sibling activities disagree about where shared helpers live. The activity task comes from `tasks` in one screen and `callbacks` in another. The ad loader and click handlers also come from several different packages. Some screens extend `ChartHost` and others extend a base with an unclear name. I want every screen to import these helpers from one consistent place and to extend the standard AppCompat activity, so the screens are easier to read and maintain.

Right now `N_WifiScanner` extends `ChartHost` and imports `ActivityTask` from `tasks` and `AdLoader` from `ads`. In `onCreate` it builds `new ActivityTask(this, 22)` and passes it to `ActivitySetup.apply`. Its siblings do the same thing, some with different package names and different helper calls. `N_InternetStatus`, for example, calls `u.b` and extends `f_2`, while others extend `g.AppCompatActivity`. Because the screens name these helpers differently, each one reads like a special case. I am moving all the screens onto the shared `navigation.ActivityTask`, a `navigation.ActivityTaskRegistry.register(activity, task)` entry point, and `app.ads.AdLoader`. They will also extend `androidx.appcompat.app.AppCompatActivity` directly.

I considered keeping `ChartHost` as a thin base class. None of these screens needs anything beyond AppCompat, though, so one direct base class is simpler. The task ids (22 here, 21, 20, 19, 17 elsewhere) stay unchanged, and the call still happens before `checkLocationAndConnect`. I still need to check that `ChartHost` did not supply lifecycle behaviour or helpers that these activities rely on. The same renaming reaches `NetworkUtils.getNetworkType` in other screens. A test should confirm that each activity still registers its task with the same id and still launches.